The serialization and deserialization methods on our data classes give the same arguments different names from class to class. In this class the element namespace is called `overrideNamespace` and the trailing string `fragmentAttrs`. Serializer arguments are sometimes called `_this`, which is the name the static overloads use for the data object itself. The FastInfoset serializer is sometimes called `creator`. The values map is called `overrides` in one overload and `valuesMap` in the other. This makes the code hard to read and review. I want one naming convention across these classes, with no change in behaviour.

Today the instance `serializeFragment` takes a namespace argument called `overrideNamespace`. The string and FastInfoset fragment methods take that same namespace plus a last string argument called `fragmentAttrs`. All three first check for a null `elementName` and call `Utilities.noGlobalElementForType( s_schemaType )`, then pass everything through to the matching `Utilities` method. The instance `serializeContentsToString`, `serializeAttributesToString` and the FI variants name their serializer parameter `_this`. So the bodies read as `serializeContentsToFI( this, _this, namespaces )`, which is confusing, because the static overloads they delegate to use `_this` for the `IResourcePropertyValueChangeNotificationType` being written.

The static FI methods have a related problem. They name their `FastInfosetSerializer` `creator`, which is the name an `XMLCreator` carries elsewhere. The instance `deserializeContents` calls its map `overrides`, while the static overload it forwards to calls it `valuesMap`. None of this is a functional bug, but it makes the delegation chain misleading. The neighbouring classes are no better: they use `localNS`, `xmlns`, `version`, `tag_attrs`, `elemNS`, `sb` and `target` for the same slots.

I'll settle on one vocabulary across the classes:
- `tagUri` for the element namespace.
- `runtimeTypeTag` for the trailing fragment string. The old names `fragmentAttrs` and `version` suggest meanings it probably doesn't have.
- `creator` for the `XMLCreator`.
- `fiss` for the `FastInfosetSerializer`.
- `valuesMap` for the deserialization map.

This is probably what the `Utilities` counterparts already convey, though I should check their signatures so the names line up. I'm only renaming parameters rather than restructuring into a shared base or changing the `Utilities` entry points. Java parameter names don't affect callers or the binary interface, so the rename is purely local, and it keeps the change reviewable across many similar files.

The null `elementName` handling stays exactly as it is. This class reports through `noGlobalElementForType`. Others, like `DatabaseConnection_Base` and `ServiceSecurityException`, substitute a default namespace and element name. In those, any `tagUri` the caller passed is overwritten when the name is null. That behaviour is unchanged and only the variable name moves, so the existing comments need their wording adjusted (`xmlns` becomes `tagUri`) but nothing more. `serializeContents` keeps its `Element parent` name here. `collectNamespaces` is left alone.

The same renames have to go into the other data classes that implement these methods: `DatabaseConnection_Base`, `LoggerSettings`, `ServiceSecurityException`, and the rest that follow the pattern. Otherwise the inconsistency just moves. In `LoggerSettings` the static data-object parameter `in` becomes `object`. In `DatabaseConnection_Base` the `Element instance` becomes `element`, so it no longer reads like the data instance. I need to watch that each rename covers every use inside its method body. A missed use would either fail to compile or, worse, silently bind to a field or another variable with the old name. I'll also check for any Javadoc `@param` tags that mention the old names.

For tests, behaviour should be identical. The thing to pin down is that serialized output, both DOM and string, and FastInfoset bytes, come out the same for this type and its neighbours. That includes the null-`elementName` path, which must still raise through `noGlobalElementForType` here and in `LoggerSettings`, and still fall back to the defaults in classes like `DatabaseConnection_Base` and `ServiceSecurityException`. A round-trip of `deserializeContents` should confirm the map still reaches the static overload. A clean compile across all the touched classes is the main guard against a missed rename.